Saving a cloud snapshot reports success even when the commit fails, so players believe progress was stored when it was not. Loading a snapshot also leaves it open, so a second load of the same slot can break. A failed load resolves as empty data instead of reporting an error. Save and load should report failures and release snapshots.

In saveSnapshot, the chain after client.open uses continueWith. The lambda probably returns the commit task, so the outer task completes as soon as that inner task exists, not when the commit finishes. A failed commit never reaches the caller. Switching to continueWithTask makes the commit's own outcome drive the result, so a lost connection turns into a rejection. I still need to check that the listeners on that chain reject on failure. In loadSnapshot, the catch block resolves with data set to null, which hides real errors behind what looks like an empty slot. It should call call.reject with the exception message and return. The opened snapshot is also never released. A finally block that calls client.discardAndClose when snapshot is non-null covers both the success path and the error path.

The tests should check three things. Loading the same slot twice returns the same data. A forced commit failure gives success false with the "connection lost" message. A later load still returns the old value.